When the user leaves the settings screen, its text-to-speech engine is never released. It stays bound to the system speech service after the screen has gone, which wastes resources and can leak the service connection. Closing settings should shut that engine down.

The settings activity, Set, implements TextToSpeech.OnInitListener and keeps a `tts` engine, but it has no teardown. When the screen is destroyed, the engine is left running and the activity leaks its bound speech-service connection. The obvious fix is to override onDestroy in Set and call `tts.shutdown()` before `super.onDestroy()`. I could shut it down in onPause or onStop instead. That would kill speech whenever the screen is only briefly hidden, and the engine would then need recreating on return. Tying it to destroy matches the lifetime of the activity, which creates it. I should probably check that `tts` is always assigned by the time onDestroy can run, so the call can't hit a null.

In SetTest, the test should open settings from the main screen by clicking R.id.set. It then builds Set from the started intent and grabs the engine via ShadowTextToSpeech.getLastTextToSpeechInstance(). Finally it drives the controller through pause, stop and destroy and asserts that the shadow reports the engine as shut down.